SlidingOutButtonView never recycles the TypedArrays it gets from obtainStyledAttributes when it reads its attributes: the free flag, the icon and the label. These arrays come from a shared pool, so each inflation leaks one. They should be released once their values are read, as Android expects.

In SlidingOutButtonView, each attribute reader calls obtainStyledAttributes on the SlidingOutButtonView styleable. It pulls out one value and then drops the TypedArray without calling recycle. The free flag is read from index 1, the icon resource id from index 0 and the label string from index 3. Each inflated view therefore holds three arrays that never go back to the pool. I plan to call recycle right after the value is read, before it is used. That keeps the fix small and stops later code from touching a recycled array by mistake. Wrapping each call in a use block or try/finally is another option, but none of these readers does anything between obtaining and reading that could throw.

The values are all primitives or strings, so nothing read from the array outlives it. The defaults stay as they are: true for free, -99 for the icon id, and null for a missing label. I am applying the same fix to PrefItemWithValue and EnhancedTextView. A test should inflate the view both with and without each attribute and check that the background variant, icon and label come out unchanged.